When DealerConfig's deserializer meets an element index outside its descriptor, it reports through a project-local error helper and then has an unreachable-looking null return. We want it to fail with the standard kotlinx.serialization unknown-field error instead, the same way across all serializers.

In DealerConfig's deserialize loop, the default branch of the index switch covers indices outside 0..6. Right now it calls SerialErrors.unknownIndex(index) and then returns null. That null only matters if the helper ever returns normally, and then a caller expecting a DealerConfig would get null. Control flow also depends on a helper whose behaviour the compiler cannot see. Throwing kotlinx.serialization's UnknownFieldException directly makes the branch end with a throw. It needs no null fallback, and callers already handling serialization exceptions get the type they expect. The same pattern sits in sibling serializers such as DealSwitches, BoostCheckout and the DecodingErrors users, so I am converting them together.

In this file that means dropping the SerialErrors import and importing UnknownFieldException. Whether SerialErrors still has callers anywhere else needs a look. The other cases and endStructure stay as they are. A test should feed a decoder that yields index 7 and assert that UnknownFieldException carries that index, with no null result.